The parent-child ("qinzi") entry on the activities tab does not yet lead to a working hub. Parents tapping it should get one screen listing hobby shares, parenting topics, questions and wishes together. Tapping a topic should open its detail page. From the hub, parents should reach a hobby-sharing list and post a new share from it. A new share should be saved as a dynamic in the hobby category, attributed to the poster, and should award the usual check-in points with a toast. Without this, a main community feature of the app is missing.

The activities tab already covers sign-ups, rules and the awards flow. The existing tests for those drive the app through helpers such as activitiesTab, click, items, rowView and toast, and read state back from AppDriver.store(). The parent-child button btn_qinzi and the screens behind it, ReviseActivitiesQinziActivity, ReviseActiviesQuweiActivity and ReviseActiviesYuerDetailActivity, are what I now need to wire up and check. Once the user is logged in, the hub has to load a mixed list in its listView. That list should contain shares, topics, questions and wishes, probably from several store collections or one dynamics feed filtered by category.

I want the hub to show every kind of entry in one list, not a separate screen per kind. Parents should see the whole community at a glance. So the test serializes the adapter items with fastjson and checks for one sample string of each kind: the fruit-salad share, the picky-eater topic, the crying-every-morning question and the seaside wish. Tapping the picky-eater row has to route to the Yuer detail activity. That means each row's click handling probably has to branch on entry type, and at least the topic branch must go to the detail screen.

For hobby sharing, the Quwei list opens from btn_quwei on the hub. It should list the existing shares, including the finger-game one and the fruit-salad one, which also appears on the hub. The share button opens an editor. Submitting through its right-hand action should insert a dynamics row whose content is the typed text, with limit set to 4, which I read as the hobby category, and with userGuid set to the logged-in account's GUID. The editor should then finish. The points reward reuses the existing check-in bonus: the toast should read "签到奖励：5积分" and the account's points should go up by exactly 5. I reuse that mechanism because parents should see the same reward feedback here as elsewhere in the app, and writing a separate award path would only invite drift.

Edge cases matter here. The test reads points before posting, so it must not depend on the seeded value. It compares exact content with equals rather than a prefix match, because the earlier award-speech test already inserts dynamics and a loose match could pick up the wrong row. It also logs in as parent3, a different user from the hub test, so the points delta isn't polluted by the other test's actions. The seed data probably needs accounts for parent and parent3 (the guid ending 0008) plus the sample rows. The layouts and resources also need btn_qinzi, btn_quwei, btn_share, content and right.

The tests should pin down the routing for each screen, that all four kinds of entry appear in the hub list, the stored post's content, limit and author, the finishing editor, the toast text, and the points increment of exactly 5.